When the ESKY report's data query fails, the error is reported and logged, but getReportData then returns normally. The FTP report is then written from empty or partial data as if it had succeeded. A failure should stop the report so that no file is produced. Statements and result sets opened for each currency should also be released promptly.

Right now getReportData in ESKYReport loops over currencies. For each one it runs a query and appends getData(rs) to the result, and after the first currency it strips the header line. The catch block raises a Hale alert to APPSUPPORT and logs the error, then swallows it. The method returns whatever was built so far, probably an empty or partial string, and the caller writes that as a file. On a failure I want to throw a ConnectionException carrying the exception's message, after the alert and log. The sibling reports (EasyCarReport, PelicanReport, PelikanReport, TravelClubReport) get the same rethrow.

The loop also replaces stmt and rs on each pass. Only the last pair reaches the finally block. So I close each statement and result set with TitanConnectionManager.close(null, stmt, rs) as soon as getData has read it, and leave the connection open for the next currency. I still need to check that close copes with being called again in finally on objects that are already closed.

A test should make the query fail on a later currency and assert that ConnectionException propagates and no file is written. It should also check that the successful multi-currency output is unchanged.